On the wisdom work result screen, segment playback can get stuck. The screen can still believe a segment is playing when the user's recording is missing, when clip playback throws, or after a delayed start goes off once the screen is paused. This blocks further segment taps. Playback state should always reset so the user can keep playing segments.

Right now a segment tap sets isSegmentPlaying to true and posts a delayed runnable on mHandler. The runnable reads duration and start from list[seq] and calls playClip. If either value is empty it only shows the "未找到用户录音" toast and leaves isSegmentPlaying true. The comment says both strings go through toInt, so a non-numeric value probably throws. An out-of-range seq would throw too. In either case the flag stays true and running is never reset. The fix wraps the body in a try/catch and clears isSegmentPlaying in both the empty branch and the catch. running = false stays after the try so it is always reached.

The other leak is timing. onPause stops mPlayUtils and resets the flags, but a runnable already queued can still fire later and start playback on a paused screen. I'd rather clear the pending posts with mHandler.removeCallbacksAndMessages(null) than add a lifecycle check inside the runnable. It also drops any other queued messages on that handler, which I still need to confirm is harmless.

Tests should cover two cases. An empty or non-numeric duration must leave isSegmentPlaying false. A pause during the delay must mean playClip never runs.